The test helper that resets VPN state before the main screen starts still refers to the VPN status class and its connection-level enum by short, unreadable names. Those classes now go by descriptive names across the project, and the helper needs to keep compiling and resetting state to "not connected" as before.

Right now StubHost's setup points preferences at the stub server and then calls z.updateState("NOPROCESS", "", e_2.LEVEL_NOTCONNECTED) so every test begins with no VPN process. The VPN status holder and connection-level enum are being referred to as VpnStatus and ConnectionStatus in the de.blinkt.openvpn.core package. MainboardActivity, ConnectTest and ExitDialogClickListener already use those names. This helper still imports h.a.a.j.z and h.a.a.j.e_2, so it has to move to the same names. Whether the old imports still resolve needs a check, but either way the test sources would disagree with the rest.

The call itself stays identical: the same "NOPROCESS" state, the same empty message and the same LEVEL_NOTCONNECTED level. Only the imports, the receiver and the enum's qualifier change, and no behaviour should shift. The check is that the suite compiles and that ConnectTest's assertNotConnected, which now relies on VpnStatus.isVPNActive(), still passes after this reset.